When a request gets a 401 and the token is refreshed and retried, the first response is never closed, so connections leak. Also, a refresh that fails with a network error currently logs the user out as if the session had expired. Only a real refresh rejection should send the user to login.

In the interceptor, a 401 response goes straight to handleTokenInvalid(chain, request), which refreshes and proceeds with a new request. The original response body stays open, and OkHttp will complain about or leak that connection. I close it before handing off. That is fine because nothing reads the 401 body afterward. I'd still check that handleTokenInvalid never uses the old response.

In the refresh path, an IOException from refreshToken.execute() returns false. The caller's else branch then runs clearTokenAndToLogin(), so a flaky network logs the user out. I set refreshResponse to null in the catch and narrow the else to refreshResponse != null. That way only a server answer that isn't a success clears the token. Resetting to null matters because refreshResponse is probably a field, and a stale value from an earlier attempt could otherwise slip past the check.

Tests should cover three cases. The 401 response gets closed. An IOException during refresh leaves the token alone and skips the login jump. A failed refresh response still triggers login.